The track options menu cannot tell apart "proof of creation doesn't apply to this track", "a proof already exists" and "no proof yet", because one default value covers them all. The menu needs these three states so it can show the right option for each track.

Right now `MusicItemUi` sets `OptionsAvailable.proofOfCreation` to `NoProofOfCreation` by default. That single value can't say whether a proof is missing because none has been made or because the option makes no sense for this track. I'm adding a small sealed set of states for the option, with one case for each of those meanings. I chose a sealed type over extra booleans because a sealed type keeps the states exclusive and forces `when` branches to be exhaustive. The default becomes the "unavailable" case. That way a freshly built item, before real data loads, doesn't offer a proof action, which matches the other defaults: `share`, `delete` and `copyLyrics` are all false.

The `OptionsAvailable` field type and every place that builds or matches on it, probably the detail view model and the menu UI, still need a look so they use the new states. The `TextModel` and `Image` imports now resolve through aliases whose purpose is unclear. I need to check that `desc` and `image` still type-check with `EmptyText` and `EmptyImage`. A test should pin down that a default `MusicItemUi` reports the unavailable state, and that each of the three states maps to the correct menu entry.